The hot compress record list screen loads its records in the background and shows them when they arrive. If the user leaves the screen before loading finishes, the load keeps running and its result is still delivered to the closed screen's views. This can keep the activity alive longer than needed or cause errors. Loading should stop once the screen is destroyed.

Right now loadRecords subscribes to HotCompressRepository.obtainInfosData(this). The read runs on Schedulers.io() and the result comes back on the main thread. The subscription handle from subscribe is simply thrown away. The success callback touches views: the comment says so, while the error path only logs through Logger. So when the activity finishes while the read is still in flight, the subscription still holds the consumer, the activity it references, and the views. The success callback can then run against a destroyed screen. Nothing ties the subscription to the activity's lifecycle.

The simplest fix is to keep the subscription and cancel it in onDestroy. I'll use a CompositeDisposable field rather than a single Disposable. That way, if more subscriptions are added to this screen later, or loadRecords runs more than once, every one is tracked without overwriting the last. I'll add the result of subscribe to it and call clear() in onDestroy before super.onDestroy(). I prefer clear() to dispose() because it cancels the pending work but leaves the container reusable. Disposing an already-finished subscription is harmless. A test should check that destroying the activity while a load is pending stops the consumer from being called.